Fragments bind their layouts through generated binding classes whose names follow the layout file names (for example UnsupportedDevicesFragmentBinding). They should use the shared app.binding classes instead, so that view binding is consistent across the app and no longer depends on per-layout generated names.

UnsupportedDevicesFragment inflates R.layout.unsupported_devices_fragment and binds it with fragmentViewBinding(UnsupportedDevicesFragmentBinding::bind). That binding comes from the explore module's generated databinding package. The same move is under way in many fragments: some now import fragmentViewBinding from app.ui.support in place of the older viewBinding helpers, and others swap their generated bindings for app.binding types. Here the delegate stays as it is and only the binding class changes. The new type is DeviceListBinding3, and the layout resource passed to BaseFragment does not change.

The risk is that DeviceListBinding3 may not match this layout. Every view id the fragment reads through views, such as a list for UnsupportedDevicesAdapter or the support-link element, has to exist with the same type, or bind will fail at runtime. I still need to check that. A test should inflate the fragment and make sure the bind call succeeds and the list fills in.